Presenters choose which operation a shared use case runs by setting a bare integer on its request's `option` field. In the buy-demand quote presenter the initial quote-detail lookup uses 6, and the order-unit, ship-terms, currency-unit and payment-type lookups use 2, 3, 4 and 5. Nothing at the call site says what these numbers mean, so reading the code needs a trip into the use case, and a wrong number quietly sends the wrong request. Each call site should state its operation by a readable name. Behaviour must not change. Other presenters that do the same thing should get the same treatment.

`BuyDemandQuoteInfoHolderViewPresenter` builds a `SocialCommitUseCase.RequestValue` for five separate requests and sets `option` to a bare literal each time. `getQuoteDetailData` uses 6 for the initial quote detail. `getPopupWindowData` sends four requests: 2 for order units, 3 for ship terms, 4 for currency units and 5 for payment terms. The use case probably switches on `option` to pick the endpoint. Each literal is therefore the only link between the presenter and the use case, and nothing states it. Other presenters do the same with options 8 and 9 on this use case and with `LoginUseCase`, `RegionRelatedUseCase` and others. Some of them need comments like "Option 2 signs the user out" just to be readable.

I'll give each option a named constant on the use case and reference those names at the call sites: `OPT_GET_INIT_QUOTE_DATA`, `OPT_GET_ORDER_UNIT`, `OPT_GET_SHIPTERMS_TYPE`, `OPT_GET_CURRENCY_UNIT` and `OPT_GET_PAYMENT_TYPE`. An enum or separate use-case classes would be a heavier change, because the field is an `int` and the use case's dispatch would also have to change. Constants keep the field type and the dispatch as they are. Each constant's value has to equal the literal it replaces: 6, 2, 3, 4 and 5 here. I need to confirm that the switch inside `SocialCommitUseCase` matches those numbers, and that the constants it may already declare agree with them.

Across the codebase the constants live in slightly different places. Some hang off the use case and some off its `RequestValue`, for example `CreditUseCase.RequestValue.OPT_CREDIT_IS_APPLIED` and `CountryUseCase.RequestValue.OPT_GET_COUNTRY_LIST_FROM_SERVER`. I'll follow wherever each use case defines them rather than force one location in this change. The sibling presenters change in the same way, and their now-redundant comments about option numbers can probably go later.

Nothing should behave differently. The other fields on each request stay as they are, and so do the callbacks, including the failure path in `getQuoteDetailData` that closes the dialog and shows a toast. A useful test would assert that each constant holds its old value. A second test would check that a presenter call passes a request whose `option` selects the expected branch, so that a future renumbering is caught.